The result-handling class that dispatches on caseId declares its protobuf locals with short, meaningless type names for the extendable message, the generated extension handle, the base message class used for checkIsLite, and the two builder kinds. The extension reads, the entity builders and the CreationStep event building are hard to follow and review because nothing says what those objects are. I want these declarations to use the protobuf lite runtime's own class names, as the search fragment, panel controller and renderer utilities are moving to, with no change in behaviour.

Right now ResultHandler2 types its protobuf locals as aiom, aiop, aior, aioj and aiol. From how they are used, their roles are fairly clear. An aiom value such as v.beta or wrapped carries extensions and is read through d(...) and j.k(...). An aiop comes back from checkIsLite and supplies d, b and c(...). aior owns the static checkIsLite and also serves as the declared type of videoSeg. aioj is what createBuilder() returns and exposes copyOnWrite() and instance. aiol is the builder that ExtensionMessage's createBuilder() is cast to and that takes e(ext, value). Read in that light they correspond to ExtendableMessage, GeneratedExtension, GeneratedMessageLite itself, Builder and ExtendableBuilder from com.google.protobuf.

The problem is only readability. Why the code falls back to ExtensionMessage.DEFAULT_INSTANCE, or which value wins between responseExt.b and responseExt.c, is hard to follow when the types tell a reader nothing. The same pattern sits in SearchInputFragment, EngagementPanelController and MusicRendererUtils, and those files move to the protobuf names together with this one. That keeps the vocabulary the same across files.

I am limiting the change to declared types plus the checkIsLite call site, and I leave member accesses alone: d, j.k, j.n, b, c(...), e(...), copyOnWrite and instance all stay as they are. Rewriting the reads into higher-level getExtension/hasExtension calls is tempting. But it would change call paths and could shift how the default is chosen when the stored value is null, so the fallback order could change. Replacing names one for one keeps every statement doing what it does now. Because the types are raw, generic parameters stay unstated, and I accept unchecked warnings rather than guessing type arguments.

A few spots need care. In case 0 and the HandleExtensions case, bt is reassigned to ExtensionMessage.DEFAULT_INSTANCE, so ExtensionMessage has to be assignable to ExtendableMessage. The same holds for the cast result of builder.build() assigned to updated. videoSeg, declared as GeneratedMessageLite, receives first a PromptRenderer and then a VideoRenderer, so both must be subclasses of it. The cast of model.createBuilder() to ExtendableBuilder must hold at runtime, as the old cast did. I still need to check that the short members such as j, d, b, c and e are reachable on the newly named types. If they are not, the file won't compile, so the build itself pins that down. Only one import is needed here, GeneratedMessageLite. The nested types are referenced through it, unlike the other files, which also pull in Internal, MapFieldLite or ExtensionLite.

Outside this file, the unlisted callers that still use the short names need the same treatment so nothing mixes the two vocabularies. The sibling files already follow that direction, but the rest of the project still needs a search for any leftover aiom/aiop/aior/aioj/aiol declarations.

Tests should show that behaviour has not changed. For each of the two extension-read cases, a null beta should still yield the extension's default value and not throw. A present extension should still come back through c(...). In the segment case, kindCase 107 with a prompt wrapping a video renderer should still produce that VideoRenderer. A prompt without one should leave videoSeg null. The CreationStep events should still carry outcome 1 or 3 along their respective paths.